The weather action card provider no longer builds against the current forecast and action card APIs. It builds the forecast request and the weather card with argument names those types don't have. It also hands the latest weather state to the weather-changed handler without the type that handler expects. The weather card on the launcher should work again. Tapping it should still open the weather screen as a new task. When the forecast fails, it should still fall back to the default partly-cloudy icon and no temperature. The condition text should be empty rather than missing when the forecast gives none.

Right now provideActionCard calls getOneCallForecastUseCase with a ForecastRequest named with isMinutelyIncluded, isHourlyIncluded, isDailyIncluded and isAlertsIncluded. It then builds ActionCard.Weather with iconUri, temperature, weatherCondition and onDispatch. Those names don't match the parameters the types declare, which are minutely, hourly, daily and alerts on the request, and icon, temp, name and onCardClicked on the card. So I rename each argument and keep the values: all four forecast sections stay requested, and the click lambda keeps building the WeatherMainActivity intent with NEW_TASK and CLEAR_TOP flags.

The card's name is a non-null String, while temp can stay null. On success, weatherCondition?.description?.joinWords() may be null when current has no weather entry, so I add orEmpty(). On the failure path I pass "" instead of null. I could make name nullable instead, but the card type is shared and I shouldn't change its contract for one provider. The failure card keeps DrawableRes.ic_owm_02d, which is the same fallback used when the success path resolves no icon. In the state observer, the value read from a SuccessState probably isn't typed as WeatherConditionsUiModel, so onWeatherChanged won't accept it. I cast it explicitly. A mismatched value would then fail loudly at the cast rather than quietly.

The helpers this file relies on also need to exist: an ic_owm_02d entry in DrawableRes, getResourceUri on an Int drawable id, and an intent factory on ActivityNavigator that takes a KClass. A test should pin down three things. A successful forecast yields a card with the rounded temperature and joined description. A forecast with no weather condition yields an empty name and the fallback icon. A failing use case yields the fallback icon, a null temp and an empty name, and its click still starts WeatherMainActivity with both flags.